Negating a negative number literal in a rule expression produces Java that does not compile. For example, "-(-5)" turns into text like "--5", which Java reads as a decrement. Negating a Byte or Short object value also fails, because the negated value is an int and does not fit the Byte or Short constructor. All of these negations should produce valid Java.

For primitive operands the generator builds the source by putting '-' in front of the operand's source. The existing comment even says the operand must not start with a minus, but nothing enforces that. So negating a negative literal gives "--5". The fix that follows is to wrap the operand in parentheses, which gives "-(" + source + ")". For "-(-5)" that comes out as "-(-(5))". I could try to detect a leading minus and add parentheses only then, but always wrapping is simpler. It also covers operands that start with a minus for other reasons, and the extra parentheses cost nothing.

In tryNegateObject, the Byte and Short branches generate text like "new Byte(-x.byteValue())". Unary minus promotes the value to int, and I expect no Byte(int) or Short(int) constructor to match. So I cast with (byte) and (short) before passing the value in. Long, Double and the other branches already get a matching type and stay as they are. A test should pin "-(-5)" to "-(-(5))". While I'm there, I'll add a check that a literal too large for long, generated for Java 5, still comes out as a BigInteger constructor.